The favourite-songs list is stored in preferences through an accessor pair called setVideoData/getVideoData. The app has no video feature, so the name misleads anyone reading the delete handlers or the tests. The accessor and every caller and comment should say "favourite" instead.

Right now the delete handlers in RecentSongsActivity, SearchActivity, AllPlayingSongFragment and FolderSongsActivity all do the same thing. They decode the recent list, drop the song and write it back. Then they reset allFileDatas1, decode the favourites through getVideoData, drop the song and write the list back with setVideoData. The comments call it the "video list" too. The data is really favourites, so I am renaming the accessors to getFavouriteSongData/setFavouriteSongData and rewording those comments. I am not adding a wrapper and leaving the old names in place, because that keeps two names for one list. The preference key itself probably stays as it is so stored favourites survive, but I still need to check that in SharedPreferencesUtil1.

The tests call the accessors directly, so they have to change with the code. In HomeTest both spots that seed favourites switch to setFavouriteSongData. SongMenuTest seeds with the new setter and asserts "[]" through the new getter after a delete. Those tests should still confirm that the favourite tile shows data and that a delete clears both lists. I also need to search the rest of the project for any remaining getVideoData callers.